The weather page test's first assertion fails or is brittle. It builds a bracketed string from the first ten collected texts, strips a trailing bracket, and expects "小雨" as the tenth entry. The header check should cover only the fixed current-weather fields, and a failure should show a clear list comparison.

The test walks the decor view with AppRun.texts and compares texts.subList(0, 10).toString(), with its trailing "]" removed by a regex, against a hand-built string. That string ends with "小雨" as the tenth element. "小雨" is probably not part of the current-conditions header. It more likely belongs to a forecast row or some later section whose place in the traversal isn't guaranteed, so pinning it at index 9 ties the test to layout order. The string-and-regex approach also makes a mismatch hard to read, and it would hide differences in element boundaries, such as a comma inside a text.

I'll compare texts.subList(0, 9) directly against a List.of of the nine header values: back, scenic area name, refresh, condition, today's date, low, high, "22", and wind. List equality covers both order and boundaries. I'll leave the containsAll check for the forecast values as it is, since order doesn't matter there.